Several Robolectric test classes each carry their own small helpers for the same chores. These chores are waiting for the next started activity, opening the activity it names, pulling the mail intent out of the share chooser, waiting for a dialog or toast, and completing an OAuth sign-in round trip. The copies have drifted apart. Some wait and some don't. Some check the intent's target class and some don't. One version clicks the menu item itself. I'd like one shared, consistent set of these steps in the common test runner, so the feature tests read the same way and stop racing the background threads.

Right now the shared runner offers followSignIn. It polls until the activity has a next started activity and takes that intent. It opens the sign-in URL without following redirects, reads the Location header as the callback, and feeds it to MainActivity through newIntent. Everything else lives in each test class. BlogRssTest has its own open, which calls getNextStartedActivity without waiting. Its mail clicks the email share button and unwraps EXTRA_INTENT without checking the chooser action. It also has a waitToast. PhotosVideosTest and InfoPagesTest have their own next, toast and signIn variants. InfoPagesTest also repeats the wait on the stored OAuth token inline. The lack of a wait before getNextStartedActivity is the real hazard, because starts that happen after network work land on other threads.

I'll pull the intent-waiting half of followSignIn out into next(activity) and have followSignIn call it. open(from, type) builds on next. It asserts the component class name matches before it builds and sets up the activity, so a wrong screen fails clearly rather than with an odd cast. mail(activity) also uses next and asserts ACTION_CHOOSER on the outer intent and ACTION_SEND on the wrapped one. It does not click the menu item. The caller does that, so the same helper serves any trigger. dialog() waits until ShadowDialog.getLatestDialog() is non-null and showing. waitToast(text) waits on ShadowToast.getTextOfLatestToast(). signIn(activity, tokenKey) runs followSignIn and then waits until PreferenceStorage has a non-empty value under the key.

I am deliberately leaving out of signIn the step of reopening the original screen. Callers differ on where that comes from. The sign-in sends the callback to MainActivity, which then starts the detail activity again. So tests call open(main, …) afterwards themselves. That keeps signIn generic across Twitter and LinkedIn keys. One subtlety: next consumes the started intent. So a test that calls followSignIn must not also pop the same intent elsewhere. The waits rely on the existing waitFor loop and its time limit.

The callers need updating. BlogRssTest loses its open, mail and waitToast and a couple of now-unused imports. It also has to click the email item itself before calling mail. PhotosVideosTest and InfoPagesTest switch to the shared helpers. The test runs themselves are what pin this down. The share tests should still see the right subject and text, the tweet dialog text, and the success toasts. open's class assertion should catch any mismatch in the redirect back to the detail screen.